When a park's "book now" address uses https, tapping it on the park booking screen does not open that address as given; the scheme gets mangled or downgraded. Any address that already carries a scheme should open exactly as stored, while bare host addresses should still get "http://" in front so they open.

Today openWebPage always builds the Uri from "http://" plus whatever it receives. That works for the website field, whose click handler strips "http://" or "https://" before calling it, and whose comment says openWebPage adds the scheme itself. But an address reaching openWebPage with its scheme still on, probably the booking URL, comes out as "http://https://…", which is not the page stored for the park. I could strip the scheme at every caller, as the website handler does, but that throws the https away. So I will have openWebPage prepend "http://" only when the string has no "://", and correct the comment to say the scheme is added only when the address has none.

The website handler's stripping stays as it is. A plain "http://" address still opens unchanged, and a bare host still gets "http://". The test should set the booking URL to an https address, click the book link, and check that the started intent's data string is that same https address. It should also keep the existing checks for the http booking link and the website link.